The Robolectric test helper that drives our screens does not behave like a real device, so the new end-to-end tests for playing a game, pausing the clock, toggling sound and music, and opening stage pages cannot be trusted. Letting time pass can stall when the main thread keeps finding work due, the fake background music ends almost immediately, and started screens are never told by the window manager that their window is visible. I want these helpers to give a screen a realistic window state and a clock that always moves, so long-running game scenarios finish and assert what players would actually see.

Today `run(millis)` loops until the clock reaches the end time. On each pass it either runs one task, if the looper's next task is due, or advances the clock by a millisecond. The clock only moves when nothing is due. A task that reposts itself for the current time, such as an animation frame or a polling runnable, keeps something due forever, so the loop never advances and never ends. I want each millisecond to run the due tasks and then always advance. I cap it at a hundred tasks per millisecond so a self-reposting task cannot pin the loop, while ordinary bursts of work still drain within the same millisecond. I move the "is a task due" check into its own helper because the cap loop's condition needs it on every pass. The `next != 0` guard still means "no scheduled task".

The media info provider currently reports a 100 ms duration for every data source. The pause test runs the clock for seconds at a time, and the sound test expects the looping background music to still be playing. With a 100 ms track, the fake player probably completes or loops many times during a run, adding work to the main thread and possibly changing `isPlaying()`. Ten minutes (600000 ms) is far longer than any scenario, so playback state only changes when the app changes it.

`start` sets up the activity and gives it window focus, but it never dispatches app visibility to its view root. Views that check whether their window can be seen, and assertions like `cardsContainer.isShown()`, probably depend on that. I add a small helper that calls `dispatchAppVisibility` on the decor view's `ViewRootImpl`. `start` shows the window right after setup. Opening the next screen hides the previous one after it stops. Returning to a parent shows its window again after restart, before it receives the cancelled result and resumes. That follows the order a real window manager uses, so work tied to visibility stops on covered screens and resumes when they return.

Tests should pin down several things. The clock in `run` must keep moving while tasks are being posted: the pause test expects the seconds display to go from "02" to "03" across pause and resume. The music must still be playing and looping after long runs. A started screen's content must report as shown. The stage test's 2500 ms blink must also finish with the cell visible again.